In the JODPreviewerImpl setup routine, the configuration builder is a local variable named `officeManager`, the same name as the field that holds the running office manager. The local hides the field for most of the method, and a comment exists only to warn readers about this. That makes the method confusing and easy to break when someone edits it later. Separately, the debug log line that reports the ports being started misspells the office process as "office.sbin". The setup should read clearly, and the log should name the real process, soffice.bin. Behaviour must not change otherwise.

In `init`, a local `DefaultOfficeManagerConfiguration` named `officeManager` is created and then configured with officeHome, task execution timeout, port numbers, max tasks per process, task queue timeout and a retry timeout of 15000L. At the end, `this.officeManager = officeManager.buildOfficeManager()` assigns the field and `this.officeManager.start()` launches the processes. Because the local and the field share a name, every unqualified `officeManager` in the method means the builder. Only the `this.` prefix reaches the real manager. A comment at the top explains the shadowing, which shows that the code is hard to read. The debug message before `setPortNumbers` also says "office.sbin" when the binary is soffice.bin. Anyone grepping logs for the process name will not find it.

I'm going to rename the local to `managerConfiguration`. That name says what the object is, a configuration that builds the manager, and it removes the shadowing. Once the names differ, the warning comment has nothing left to explain, so I'll delete it. I considered keeping the name and adding `this.` everywhere, but that leaves the trap in place. Moving the configuration into a separate helper would be a larger change than this needs. The `this.` qualifiers on the last lines can stay; they're harmless and make the assignment explicit.

Every setter call and the `buildOfficeManager()` call have to switch to the new name. If I miss one, it no longer refers to the builder. A stray unqualified `officeManager.setX` would then resolve to the field, whose declared type is probably `OfficeManager` and lacks those setters, so the compiler should flag it. I'll still check each call site rather than rely on that. The invalid-officeHome handling, the `Long.valueOf` and `Integer.valueOf` parsing, the retry timeout and the start order stay as they are, including the NumberFormatException on non-numeric input. The only text that changes at runtime is the debug string.

No test currently asserts on this log message as far as I know, but that's worth a quick search. The rename itself is behaviour-neutral, so the useful check is that construction with ports and timeouts still builds and starts a manager with the same settings. If a logging test exists, it should expect "soffice.bin".